Code outside the AdWebView implementation has to cast down to the concrete class to reach the ad's web view client, and there is no way through the interface to ask whether the view was destroyed or which listeners are registered for an event. Worse, getOverlay clashes with View.getOverlay, which has a different return type. Callers should be able to do all of this through AdWebView alone.

Right now a caller like RunnableTask2 casts the holder's web view to the implementing class and reads its webViewClient field directly before handing a gmsg URI to handleGmsg. That ties callers to one implementation. I'll expose getClient on the interface, returning the AdWebViewClient, and keep the null check in the caller, because a missing client must still only log a warning. I also want isDestroyed and setWillNotDraw on the interface. setWillNotDraw is already View's own method, so the implementation probably satisfies it with no extra work. getEventListeners returns the listeners for a gmsg name in the order they were added, and an empty list, never null, when there are none.

The overlay accessor is the awkward part. Its name collides with View.getOverlay, whose return type is different, so I'm renaming it getOverlayController rather than trying to live with the overload. OverlayCloseHandler and OverlayCloseListener have to switch to the new name, and so does every implementation. Tests should check the listener order, the empty result, isDestroyed after destroy(), and that a gmsg is dropped with a warning when getClient is null.